The nearest-neighbour image scaling helper in GfxUtil names its loop counters backwards: x walks the rows and y walks the columns. The output is correct, but the mix-up makes the code easy to misread and risky to edit. It should read naturally, with pixels unchanged.

The scaling loop has an outer counter x that runs to newHeight and an inner counter y that runs to newWidth. It writes to newDataRgb at newWidth*x + y. It reads from oldDataRgb at row x*oldHeight/newHeight and column y*oldWidth/newWidth. So x is really the row and y the column. The maths is consistent, which means there is no visible bug. Anyone who reads x as horizontal, though, would likely "fix" a correct line into a wrong one, especially for non-square images. I will swap the names so y is the row and x the column. Every index expression stays the same in meaning.

While I am here, I will return the result of Image.createRGBImage directly instead of going through a temporary, since the local adds nothing. Integer division order and the alpha flag stay as they are. A test should scale a non-square image, both up and down and with different aspect ratios, and confirm the output is pixel-identical to what the current code produces.